Many fragments, CustomPageListFragment among them, register their own back-press handler on the activity's dispatcher when their view is created. Back navigation is instead meant to be routed through the shared base fragment's back-navigation hook. These screens should take part in that common flow and keep their current back behaviour.

Right now, onViewCreated in CustomPageListFragment calls requireActivity().onBackPressedDispatcher.addCallback with a BackPressCallback(this, 2) scoped to viewLifecycleOwner. Every fragment wires its own dispatcher callback, so BaseFragment has no single place to hook into back navigation. The same pattern repeats across PageListFragment, MyAppsFragment, CartFragment2 and others. BaseFragment seems to expose an overridable navigateBack(), which is the shared entry point. I'll override navigateBack() to build the same BackPressCallback and call handleOnBackPressed() on it directly, and stop registering with the dispatcher. I also need to keep each screen's selector the same, such as 14 for the cart and 7 for product details.

I still need to check that BaseFragment really calls navigateBack() on a system back press. If it doesn't, these screens lose their custom back handling. I also need to make sure nothing else registers a second callback, so nothing fires twice. Each new callback is a plain object with no lifecycle tie, so creating one per call should be harmless. A test should press back on this fragment and confirm the expected navigation happens exactly once.